The shared list fragment base class cannot be used with the real libraries. Its calls into LiveData, the fragment, and SmartRefreshLayout go through short, unclear method names that do not match those libraries' public APIs. Refreshable lists should load their first page, load more when the user pulls up, and end the refresh animation, using the published SmartRefreshLayout and AndroidX APIs.

Today `loadData` subscribes with `getLiveData().j(y0(), ...)`. `bindData` registers the load-more callback through `a0` with an anonymous `OnLoadMoreListener` whose method is `f`. The layout manager is built with `M()`, and `finishing a refresh` is `x(500)`. None of these are the documented names. The anonymous listener would not even override the interface's real abstract method `onLoadMore`, so the class cannot compile against the real `RefreshLayout` API. I will call the real members directly: `observe(getViewLifecycleOwner(), ...)`, `setOnLoadMoreListener`/`onLoadMore`, `getContext()` and `finishRefresh(500)`. This is better than keeping a thin adapter with the odd names. Observing with the view lifecycle owner, not the fragment, also keeps recreated views from stacking observers. The page loader seems to expose `liveData` as a field rather than through a getter. I still need to check that the field is visible from here. I also need to confirm `loadData` only runs once the view exists, since `getViewLifecycleOwner` fails otherwise.

The served SmartRefreshLayout artifact still references support-library classes. So the build's resource step has to rewrite those names in its class files to the AndroidX equivalents, or inflation will fail at runtime. A Robolectric test should inflate `fragment_questions_item`, bind it with `RefreshRecyclerBinding`, and assert that `smartRefresh` resolves to `R.id.smart_refresh`. That pins both the rewriting and the layout.